The nested record type in LandeLix that several call-state classes use to track one ad play has names that say nothing about what it holds. The type is SavedThiaminIndicator_2, and its members are AwakeGreaterRequested, AddedArbiterRecording, DoneSwashesPhysical, GainStallsConstraints, AbsCollectAdaptive, GallaRo and OwnedPreferMacedonian. Anyone reading the listeners or the watch-result reporting has to guess which field is the click time, start time, end time or reward flag. I want the type and its accessors renamed to say what they mean, with runtime behaviour left exactly as it is.

In this listener, the record is created in the constructor and again by the two start callbacks, BrinoRix and InfoStylesCentered, when the field is null. Each time it gets the session id. The start callbacks store startTime and the current millis, and the progress callback stamps a time. One stop callback marks the record as rewarded, sets an end time and calls closeIndicator. The other, SavedThiaminIndicator, returns early if the reward flag is already true; otherwise it sets the end time and closes. None of this can be read from the current member names. DeepFoldingDecigrams_2 reads the same record to build a CreditVideoRequest. There it is easy to confuse the start and end getters, because they are called DeepFoldingDecigrams() and SavedThiaminIndicator(), the same names as callback methods.

I'm renaming in place rather than adding a wrapper or descriptive aliases next to the old names. A second layer would leave two vocabularies for the same fields. The type is only referenced through LandeLix, so a straight rename stays contained. The setters become setLastReward, setClickTime, setVideoPlatType, setStartPlayTime, setReward and setEndTime. The flag getter becomes isReward. The second-based getters become getStartPlayTimeSeconds and getEndTimeSeconds. I'm keeping the names the record class settles on, even where they read oddly for what is passed in. Examples are the session id going into setLastReward and startTime going into setVideoPlatType. Those pairings are the same as the ones the old calls make today.

Call sites have to move together, or the build breaks. That means this class, DeferredCallStatePresenter, AtsSensingNanoseconds_2 (including its three-argument constructor's phone-state setter, now setShowCreditMultiple), DeepFoldingDecigrams_2 and the record's own declaration in LandeLix. Other users probably exist, so I'll search the project for every old identifier. Comments that mention old names also need updating, such as the OwnedPreferMacedonian reference in DeferredCallStatePresenter. This is purely a rename. closeIndicator still calls the flag getter, ignores the result and leaves the field set. The early-return guards and the null checks in the start callbacks do not change.

Tests should pin down that behaviour is unchanged. After a start callback and then the rewarded stop callback, the record should carry the session id, the start string, a start time, a reward flag of true and an end time. The second stop callback should do nothing once the flag is set. On the reporting side, the 0.5 threshold between end and start seconds and the non-positive start check should still suppress the request. The request should receive start, end and click values from the matching getters.